After each job test, the teardown clears the app's static services by setting its static fields to null. An open SQLite database held in one of those fields is dropped without being closed. That leaks a connection and state from one test into the next. Any database the app holds statically should be closed before it is released.

The teardown in JobTest walks the declared fields of the app's services class by reflection. For each field that is static, not final and not primitive, it makes the field accessible and sets it to null, so the next test starts with fresh services. That works for plain objects. A SQLiteDatabase handle, though, is just dereferenced while still open. Under Robolectric its underlying connection probably stays alive, and tests can then hit a leaked or locked database, or cross-test interference.

The least invasive fix stays inside the same loop. Before nulling a field, I read its value, and if it is a SQLiteDatabase I close it. This needs no knowledge of which field holds the database, so it keeps the generic reflection approach rather than naming fields by hand. A null value fails the instanceof check, so unset fields are skipped. I add the import and adjust the class comment. A test should show that a database opened in one test is closed afterwards and that the next test can reopen it cleanly.